FireReceiver extends a base class named `b_2` and overrides methods named `d`, `b` and `c`. From those names nobody can tell which method is the validity check, which fires the action, and which sets async handling. The receiver should override the plug-in SDK's receiver under its real, descriptive class and method names. That makes it readable and keeps it in step with the rest of the project.

Right now FireReceiver subclasses `com.twofortyfouram.locale.sdk.client.receiver.b_2`. It overrides `d(Bundle)`, which delegates to `TaskerBundle.isBundleValid`. It overrides `b(Context, Bundle)`, which builds an intent with `OverlayConstants.commandAction` and the bundle's message. It overrides `c()`, which returns false. The bodies are fine. The problem is that these names say nothing, so a reader has to guess each method's role in the Locale plug-in contract.

I'll switch the superclass to `AbstractPluginSettingReceiver` and rename the overrides to `isBundleValid`, `firePluginSetting` and `isAsync`, leaving the bodies alone. The `@Override` annotations will make the compiler reject any name that doesn't match the base class. That matters, because a mismatched name would silently drop a hook. The same kind of renaming is happening in TaskerBundle, KeyListFragment and CustomIntentListFragment, so those files and the dependency setup still need a look. A test should check three things: a valid bundle passes `isBundleValid`, firing sends the command intent, and `isAsync` is false.